The home screen's week strip works, but the composable that draws it is hard to maintain. It depends on helpers with unclear names for simple jobs: reading the first day's date, checking whether the UI language is Chinese, and building each day's click handler. It also passes day-cell arguments under names that no longer match what the cell draws. I want this code rewritten in plain, idiomatic Kotlin that a reader can follow, with no visible change in behaviour, so future edits to the week strip are safe.

WeekStripContent currently gets the first entry's date through `G6.t_2.b0(days)`, checks for Chinese with `a7.n.Q(languageCode(...), "zh", false)`, and builds each cell's click action with `ClickHandlerValue(dayIndex, 0, onDaySelected)`. These names are unclear, but the call sites suggest what they do. The first looks like a null-safe first element, which `days.firstOrNull()` does, so an empty list still gives an empty string through `orEmpty()`. The second is probably a case-sensitive prefix test, which `startsWith("zh")` does, so "zh" and any locale beginning with it still count as Chinese. For the third I can use a plain lambda that calls `onDaySelected?.invoke(dayIndex)`. I keep it inside the same `remember(onDaySelected, dayIndex)` so each cell still gets a stable click lambda across recompositions. I give it an explicit `() -> Unit` type so it matches `onClick`.

Two call sites need to change along with other files. `WeekSelectionBackground` should take the width as a raw float, `maxWidth.value`, not as a `Dp`. `DayCell` should move to parameter names that describe what it draws: `label`, `value`, `hasData`, `isFuture`, `ringProgress`. Today's cell still gets the data border, because I pass `isToday` as `hasData`, and I'll add a comment saying so. I still need to check that both callees' signatures change together with this file.

Tests should cover these cases. An empty `days` list gives an empty date. A "zh"-prefixed language code enables the Chinese path and other codes don't. Tapping a past or present cell calls `onDaySelected` with that cell's index. A future cell, or a null callback, gets no clickable modifier.